The in-app exam-room web view answers requests from whatever page it currently shows. It hands over the login token and user info, and can trigger a logout, even after the user has navigated to a page on a different host than the one the screen opened with. These actions should only be honored while the displayed page is on the same host as the starting URL. Handling for the "show" request (message 5) should be added under the same rule. Pages loaded from file URLs should also no longer get script access to arbitrary origins.

The activity loads `webUrl` into its WebView and runs a `Handler` whose `handleMessage` switches on `msg.what`. Case 3 injects `window.getToken(...)` with `AccountInfo.getToken()`. Case 7 injects `window.getUserInfoBean(...)` with `AppConfig.appUserInfo`. Case 11 posts an `Event(AppConfig.ExitLogin)` on the EventBus. None of these checks which page is loaded when the message arrives. Once the user follows a link elsewhere, the same injections land in that page. The settings also call `setAllowUniversalAccessFromFileURLs(true)`, which lets file-scheme scripts reach any origin. This screen has no apparent need for that, so I'm switching it to false.

I need to know the host of the page currently loaded. I'll add a `pageUrl` field, set it to `webUrl` just before the initial `loadUrl`, and update it in the existing WebViewClient through an `onPageStarted` override that calls super first. I'm using `onPageStarted` rather than `onPageFinished` because the value has to change as soon as navigation begins. Otherwise a message arriving mid-load would still be judged against the previous page. A small `isTrustedPage()` helper parses both URLs with `Uri.parse` and compares `getHost()`. It returns false when either string is null or the current host is null, so unparseable or hostless URLs are refused by default.

I'm comparing host only, not scheme or port, because the starting host is the natural boundary for this content. Exact string equality on the host means subdomains of the starting host don't match. If the exam pages legitimately span subdomains, that will need revisiting. I considered checking the URL inside each JS bridge method instead. The handler is where the work actually happens, though, so one guard at the top of each relevant case covers it. Cases 3, 5, 7 and 11 each get `if (!isTrustedPage()) break;`. Case 15 and the others are left alone. I still need to look at what they do and whether they deserve the same guard.

Case 5 has no branch in the switch today. I'll add one that calls `show(mContext, newWebUrl)`, guarded the same way. I need to confirm which code sends message 5 and sets `newWebUrl`, and that `show` has the signature I expect. `Uri` also needs importing.

One edge case is the ordering of `pageUrl` updates against queued messages. The handler reads `pageUrl` when it runs, not when the message was posted. So a request sent from a trusted page just before navigating away may be dropped, which is the behavior I want. Redirects trigger `onPageStarted` again, so `pageUrl` follows the final host. Tests should pin down four things. With the starting URL loaded, messages 3, 7 and 11 still inject or post as before, and message 5 calls `show`. After a page on a different host starts loading, those messages do nothing. A null or hostless `pageUrl` is rejected. File-URL universal access is reported as disabled.